PayChoiceDialog wires its WeChat, Alipay and confirm taps through a helper whose name, omytje1, says nothing about what it does. The same helper is being consolidated under a descriptive, shared click-handling class across the app. This dialog should use that class too so its click wiring reads clearly and matches the rest of the code.

Today initViews in PayChoiceDialog registers three listeners, on ll_wechat, ll_alipay and tv_action, through omytje1.setClickEvent, passing selectWechat, selectAlipay and confirmChoice. Elsewhere in the project the same helper, and a ViewClickHelper in two other spots, are being pointed at one class, ClickDebouncer in com.alipay.sdk.m.ads2. The name suggests it guards against rapid repeat taps, but I still need to check that it really debounces. If this dialog keeps the old import it either stops compiling once the old helper goes away or drifts from every other screen. So I only swap the import and the three call sites. The setClickEvent signature taking a view and a Runnable-style callback stays the same, so the method references need no change.

I leave the getCodeInt and getTagString calls as they are, and the call order inside initViews stays the same. The new class has to keep the same static setClickEvent entry point for this to compile. A test should confirm that tapping each of the three views still fires selectWechat, selectAlipay and confirmChoice respectively. I should also compare double-tap behaviour on the confirm button against the old helper, because a repeated confirmChoice could matter in a payment flow.